In ObjectDelegate, reportElapsed and reportTimedEvent take parameters named i2, v2 and str. They also store an elapsed duration in a local called currentTimeMillis, so the code says the opposite of what it holds. Readers need the names to show what each value means, with behaviour left exactly as it is.

Both methods take a start time in wall-clock milliseconds and subtract it from System.currentTimeMillis(). They cast target to Session and pass the result to session.tracker, through recordDuration or through recordEvent with two nulls and a string. The local is called currentTimeMillis even though it holds a difference, and the parameter names say nothing. I will rename them to id, startMillis and name, and the local to elapsed. I will also reword the comment so it speaks of startMillis and keeps the 1000/1250/250 example. The renames stay local to the method bodies. Because these methods override an interface, probably the callers are unaffected, though the interface declaration's parameter names could be aligned in a later pass.

This is the same kind of naming cleanup happening elsewhere, such as the renamed view holder and ad parameters. Behaviour stays the same: subtraction order, argument order and the null placeholders are all kept. Any test should just check that a start of 1000 read at 1250 still records 250, and that the name reaches recordEvent unchanged.